MraidLoadCallback still depends on the in-house rx package for its completable creation contract. The rest of the codebase is moving to RxJava 2 (io.reactivex). This class should plug directly into RxJava's Completable creation so the old rx types can be dropped.

Right now MraidLoadCallback implements the in-house CompletableCreator. Its create(CompletableSink) hands the first two slots, cast to String, plus the third slot, cast to MintegralFragment, and the sink to MintegralFragment.initMintegralSdk. Sibling callbacks such as TaggedCallback, MultiplexCallback and CallbackAdapter are switching to io.reactivex's CompletableOnSubscribe and CompletableEmitter. I'll do the same here: swap the two imports, the implemented interface, and the method to subscribe(CompletableEmitter). The body stays as it is. The other interfaces (Function1, Action1, PrebidLoader.b_2, NonNullConsumer) and the slot layout are not touched.

initMintegralSdk must now accept a CompletableEmitter instead of a CompletableSink. That is a separate change in MintegralFragment, and I still need to check that it signals completion or error on that emitter. The same goes for whoever passes this object to Completable.create. A test should subscribe to a Completable built from this callback and check that the emitter reaches initMintegralSdk along with the right strings and fragment.